Two things are missing from the app. When one card exists in several printings, the printings cannot be told apart by name. Sets have no short code such as "BS" shown. Catalog cards should carry a variant label and their set's official card count, so printings show distinctly and set listings are complete. Sets should get their short codes.

The master set builder fills CardItem with printedTotal, sourceVariant and sourceVariantCode. Those names describe where the value came from, not what it is to the rest of the app. Catalog cards from the repository now need the same data. The variant label is needed to show printings apart, for example a name with the variant in brackets. I'll rename the CardItem fields to setOfficialCardCount, variantLabel and variantCode and update this constructor call to match. Every other place that reads the old names also needs updating, probably the CSV export and any sorting code. The rename probably also touches the cache format, so that needs a look.

SOURCE_SET_IDS already links codes like "BS" to set ids like base1. Copying that table into a second place would let the two drift apart, so I'll make the map internal and build the reverse lookup from it. A set id that several codes point to should get every code, and an unknown set should get an empty list. Tests should check that base1 gives "BS" and that a repository-loaded card reports setOfficialCardCount 102.